Login decisions for a PKCS#11 token are currently based on the wrong flags. Whether login can be skipped when `install4j.p11CheckLoginRequired` is set, and whether the PIN should be dropped because it is entered on the device itself, are both decided from the slot's flags. Those properties belong to the token, and the same bits mean something else on a slot. As a result, hardware with a protected authentication path can still be sent a PIN, and the login-required check can give wrong answers. These decisions should follow what the token itself reports.

Right now `ensureLogin` tests two bits. `SERIAL_SESSION_FLAG` is `1 << 2`, and `PROTECTED_AUTH_FLAG` is `1 << 8`. Both are tested against `slotInfo.flags`, which `selectSlot` fills from `Pkcs11Util.getSlotInfo`. In PKCS#11, "login required" and "protected authentication path" are token-info flags at exactly those bit positions. On a slot, bit 2 means something unrelated, a hardware-slot indicator. So the `p11CheckLoginRequired` shortcut is really checking whether the slot is a hardware slot. The protected-auth check reads a bit that slot info does not define for this purpose. That explains both symptoms. A device with a PIN pad still gets a PIN. The login-skip shortcut fires or fails to fire depending on the kind of slot rather than the token's needs. The constant's name, `SERIAL_SESSION_FLAG`, is unclear here because it is also used as the `OpenSession` flags value. I'll keep it and just fix which structure it is tested against.

The fix is to keep a `CK_TOKEN_INFO` field next to `slotInfo`. I'll fill it in `selectSlot` with `extendedCryptoki.GetTokenInfo(this.slotId)` and test both flags against it. I don't want to keep patching `slotInfo.flags`. `TokenType.fromSlotInfo` still needs the slot's description and manufacturer, so slot info stays as it is. The token flags are a separate piece of data and should live in their own field.

Edge case: `ensureLogin` can run before `selectSlot`. Today the constructor sets a placeholder `slotInfo` whose flags are only `SERIAL_SESSION_FLAG`, so the shortcut never skips login. I'll move that placeholder role to a default `CK_TOKEN_INFO` with the same flags, so the behaviour before `selectSlot` stays unchanged. The placeholder slot description and manufacturer stay as they are. The comments about placeholder slot flags need to say token flags instead. `GetTokenInfo` can throw if no token is present. It runs after `getSlotInfo` and `fromSlotInfo`, so `slotInfo` and `tokenType` are probably already set if it fails. Any test doubles or fake `Cryptoki` implementations used elsewhere probably need to answer `GetTokenInfo` too, and I still need to check them.

A test should set up a token that reports the protected-auth bit while its slot does not, and check that login passes a null PIN. It should also cover a token whose login-required bit is clear, with `install4j.p11CheckLoginRequired` enabled, and check that login is skipped regardless of the slot flags. Finally, a test should check that before `selectSlot` the shortcut still never skips login.